The location provider that polls the navigation service still logs through a logger class with an unclear, meaningless name (`i_2` from package `p0`). That makes the code hard to read and ties it to a name nobody can search for. It should log through the project's properly named `Logger` in the `logging` package, and its behaviour should stay exactly as it is.

ArpLocationProvider imports `p0.i_2` and calls `i_2.g("ARPLocationProvider")` in three places. One is the RemoteException catch in the polling tick, where the failure is logged and polling carries on. The second prints the country after reverse geocoding. The third is the onError path of reverseGeocode, which still hands the bare PushAddress to the callback. The name `i_2` is unclear. The same rename sweep is happening elsewhere: MediaController2 becomes MediaPlayController, and CoverUtils.canRead becomes isFileReadable. So I'm pointing this file at `logging.Logger` as well.

I keep the `g(tag)` accessor and the `i`/`c` method names as they are. I'm not switching to `tag()`/`debug()` as in the new FocusManager. The renamed class probably exposes the same methods, so this stays a pure import and receiver swap with no change in meaning. I still need to confirm that `logging.Logger` really declares `g`, `i(Throwable, String)` and `c(String)`. I also need to find any other users of `p0.i_2` in the project so the old class isn't left half-referenced. No behaviour changes, so there is nothing new to test. A successful compile plus the existing geocode-failure callback behaviour covers it.